When a user turns on a bone reminder while notifications are not allowed, the settings screen should ask for the permission and send the answer back for that specific reminder. A refusal should be remembered, so the screen redirects to system settings instead of prompting again.

Today the settings state holds the waiting reminder as notificationPermissionRequest. The route, however, reads state.reminderType, compares it against ReminderType.NOTIFICATION and only calls updateReminderEnabled(true) on a grant. Meanwhile toggleReminder clears a pendingToggle field. These names probably no longer line up, and a denial leaves no trace in the state. I am renaming the field to reminderType, typed as NotificationChannelInfo, so the route, the launcher callback and toggleReminder all agree on which reminder is waiting. The route then passes both grant and denial to toggleReminder instead of handling only the grant. I am also adding a declined flag that defaults to false, plus a derived isReminderEnabled that follows hasNotificationPermission, and updating the KDoc to describe both.

The rest has to move with it. toggleReminder sets the declined flag and the denial alert on a refusal, and clears reminderType in both cases. The launcher callback skips toggleReminder when reminderType is null. A checker result such as PERMISSION_DENIED_APP_OP still matches no branch. Tests should pin that toggleReminder(type, false) leaves hasNotificationPermission false, reminderType null, the declined flag true and the alert set. They should also check that toggleReminder(CHECKUP, true) on a disabled checkup sets periodicAnchor to the clock's now.